The helper that rotates and shifts the title labels above the card holders in the tarot card-selection screen is named as though it tilts a card. Its parameter and local variables also say "card", and the layout code calls it on `cardTitles[...]`, right beside `rotateView` calls on `cardHolders[...]`. Readers can easily think it operates on the holders or the cards themselves. The helper, its parameter and its locals should be named after what they actually act on, a title view, so that the spread layouts read clearly. On-screen behaviour must stay exactly as it is now.

The private helper `tiltCard(View cardView, int degrees)` sets the given view's rotation to `degrees` and casts its layout params to `ViewGroup.MarginLayoutParams`. It then computes `tranBias` as `cardHeight * cos(90 - |degrees|)` in radians and truncates the result to an int. For a negative angle it adds that bias to `leftMargin`. Otherwise it subtracts it. Its doc comment already describes the method as turning "the title" and shifting "it" against the tilt. Every call site in the spread layouts passes a `cardTitles[i]` element, and each one follows a `rotateView(cardHolders[i], ...)` call with the same angle. So the method only ever handles titles, and the "card" naming is misleading, particularly next to a field that really is about cards, `cardHeight`.

I'm going with a pure rename: the method becomes `tiltTitle`, the parameter becomes `titleView`, and the local params variable becomes `titleParams`. I'm not generalising the helper or folding it into `rotateView`, because the two do different work. The holder only rotates, while the title also gets a margin correction. Merging them would blur that difference, and the layout comments say explicitly that holder and title turn by the same angle so they stay aligned. I'll leave `cardHeight` inside the bias calculation as it is. It is the correct input, because the title is shifted by an amount based on the card's height, and renaming it would change meaning rather than make it clearer.

Every call site has to move to the new name: the four-card spread with angles 10, 10, -10, -10, the three-card spread where indices 0 and 2 are tilted, and the two-card spread with -10 and 10. The method is private, so no callers outside this class should exist. A quick search is still worthwhile to confirm that the old name has no other references, such as reflection or comments. The arguments, the angles and the call order all stay the same, so the holders and titles keep their current rotation and placement. The sign convention is unchanged as well: negative angles still move a title right and positive angles still move it left. One quirk carries over. For `degrees` equal to 0 the code takes the else branch, but the cosine of 90 degrees truncates to zero, so in practice nothing shifts.

Since this is a behaviour-preserving rename, the thing worth checking is that each spread still positions its titles the same way. A check on rotation and left margin for a title at plus and minus 10 degrees, compared against `cardHeight * cos(80°)`, would pin down the shift direction and size. Beyond that, the code compiling with no stale references is the main confirmation.